When the cached events are flushed, the uid and network availability are checked again for every single event. A large backlog therefore triggers many repeated connectivity lookups. The flush should check these conditions once up front and then post the events, while single sends keep their own checks.

Right now `send` returns false unless `uid` is set and `ConnectivityChecker.isNetworkAvailable()` is true. Otherwise it adds common data and posts the event. `sendCachedEvents` loads batches of `EVENTS_BATCH` from `eventsCache` and calls `send` for each event. It stops at the first failure and removes each event after it is sent. So the uid and network checks run once per cached event, even though nothing about them is likely to change partway through a synchronized flush. I am splitting the posting part into its own private method. `send` keeps the same behaviour as a short-circuit chain over the uid check, the network check and the post. `sendCachedEvents` does the uid and network check once at the top, returns early if either fails, and then calls the post method in the loop.

If the network drops mid-flush, the post should fail inside its try/catch. That return value still stops the loop and leaves the event in the cache, so nothing is lost. A test should confirm three things: a flush with no network or a null uid leaves the cache untouched, the connectivity check runs once for several cached events, and a failed post keeps that event and the ones after it.